The Robolectric UI tests keep rebuilding the same boilerplate. Opening a home tab is spelled out as a full intent to HomeActivity with a "tab" extra. Screen intents are built by hand from MyApplication.getContext(). The pull-to-refresh drag is a long hand-rolled touch sequence. Each test class also has its own private copies of these helpers. This shared setup should live in one place so the tests read as intent and stay consistent.

Right now each test class carries its own small helpers. MeTabTest has meTab(), EventTabTest has eventsTab(), and EventScreensTest has eventsTab() plus a private intent(Class). Other call sites inline `start(HomeActivity.class, new Intent(MyApplication.getContext(), HomeActivity.class).putExtra("tab", n))`. The refresh test in MeTabTest builds a MotionEvent down/move/up sequence on the decor view and then calls settle(). All of these do the same job in every file. The fix is to move three helpers into the shared base, probably AppHost, since EventHost tests use them too. They are startTab(int), which returns the started HomeActivity; intent(Class), which builds an intent from the app context; and drag(View, distance). The per-class copies then go away, along with imports that no longer get used, such as Intent, MyApplication, SystemClock and MotionEvent.

In this file, fromMeTab and the PayActivity starts switch to startTab(3) and intent(PayActivity.class). The extras stay as they are: id "o2", "o404" and "o1". One case keeps its own setup. EventTabTest needs an ActivityController from Robolectric.buildActivity, so it uses intent(HomeActivity.class).putExtra("tab", 1) directly rather than startTab. drag has to call settle() itself, so the refresh assertions still see the reloaded user. The tests should keep asserting exactly what they did before. The one exception is the detail-by-id check, which is dropped, while the event tab test's detail check gains the "时间：" assertion. That way the behaviour stays pinned while only the setup changes.